The friend-list screens and adapters are full of explicit casts that no longer do anything: results of getRefreshableView(), adapter getItem(position), and the JSON serializer's deSerialize. The types already say what these return, so the casts are noise. They also hide where a real type mismatch would surface. Remove them everywhere so the code relies on the declared types.

In ActivityCreateChatGroup, mSwipeListView is assigned from mPullRefreshView.getRefreshableView() with a cast to SwipeListView. The adapter's getItemViewType, getView and getPositionForSection each cast getItem(...) to Friend. The same pattern repeats in FragmentFriend, ActivityFriend, FragmentSocialChatFriend and ActivityPartyDetailInvitation, which also casts deSerialize results to Friend and User. Dropping the casts only compiles if the pull-refresh view is parameterised on its refreshable view type and the adapter's getItem returns the element type. It also needs deSerialize to be generic on the Class argument. Those type changes probably live in the shared base classes and still need a check, since every subclass and caller depends on them.

I am deleting the casts rather than keeping them "for safety". A redundant cast hides the point where the compiler should catch a wrong element type. Behaviour is unchanged. getPositionForSection still returns 0 when getItem(j) is null, and a null result needs no cast. The meaningful test is that the project compiles with no unchecked warnings at these call sites and the lists still render and scroll by section.